On the main screen, the Favorite tab has nothing behind it: selecting it shows only a placeholder, so users cannot see or play the songs they have marked as favourites. The tab should list favourite songs, offer play-all and shuffle, and when favourites come from more than one source, show those sources and let each one open its own favourite songs page.

Today `MainComponent.Child.Favorite` is a bare data object, and `Config.Favorite` maps straight to it. It carries no component, so `MainChildContent` has nothing to hand a screen and falls through to `MainPlaceholder()`. To fix this, the child has to become a class that holds a `FavoriteComponent`, built like the sibling tabs from `root` and the child `context`. The constructor also takes a source id. For the tab I pass -1L, which matches how `DefaultSongComponent(-1L, -1, ...)` stands for "all" in the Songs tab. It probably means "no specific source" here as well, but that needs checking in `FavoriteComponent`.

The screen uses the component's `sources` value. With more than one source it lists them, and opening one goes through the root's `openFolder`. That call needs a new root configuration, `FavoriteSongs(sourceId)`, whose child uses `FavoriteSongsScreen`, and `ChildrenHost` has to render it. `AiPlaylist` stays a data object for now. A test should check that selecting the Favorite config yields a `Child.Favorite` with a component, and that `openFolder(id)` pushes `FavoriteSongs` with that id.